The default HTTP driver has three problems. Its 15-second connection timeout does nothing, so an unreachable server can hang a request. A request URL that already carries a query string gets its parameters joined with a second "?", which breaks the query. And after a request whose response body is read, the connection is never released, so later requests on the shared client can probably fail. Requests should time out, build valid URLs, and keep working one after another.

The constructor builds a fresh BasicHttpParams, sets the connection timeout on it, and then drops it. The static DefaultHttpClient never sees that object, so the timeout is never applied. The fix I want is to set the timeout on client.getParams() itself, so it lands where the client actually reads it. That replaces the separate params object entirely, and its import goes away too. Since the client is static, every new driver sets the same value again, which does no harm.

paramsUrl adds "?" unless the URL already ends with one. A URL like "/a?b=2" therefore becomes "/a?b=2?x=1". I keep the trailing-"?" case as it is, and otherwise choose "&" when the URL already contains "?" and "?" when it does not. I will update the doc comment to say so. A URL already ending in "&" would still get a second one. That is harmless but worth knowing.

In the branch that reads only the first line of the body, the entity stays unconsumed. With DefaultHttpClient's default connection manager, that probably leaves the connection allocated and breaks the next request. I call consumeContent() right after readLine() and before returning. If readLine() throws, the catch path still leaves the entity unconsumed, and that path still needs a look.

Tests should cover three things. A URL with an existing query should get its parameters joined with "&". A URL with no query should still get "?". Two requests in a row through this driver should both succeed.